The members injector for LinkMoveKeyFragment declares that it implements MembersInjector but has no injectMembers method and nothing to hold its dependencies, so it cannot fulfil that contract. Its static setter for the view also writes a field named view, while the fragment's view field is now called linkMoveKeyView. The injector should build from providers, fill all four dependencies on a fragment in one call, and write to the fragment's current field names, so the fragment compiles and gets injected like the others.

Right now this class only has static helpers: injectAnalyticsManager, injectAppData, injectView and injectProgressDialogManager, each assigning one field on the instance. There is no constructor and no injectMembers override, so the class declares MembersInjector<LinkMoveKeyFragment> without implementing its one method. On top of that, injectView assigns instance.view, but the fragment field is probably named linkMoveKeyView now, so that line points at the wrong name. The class comment listing the field names that must stay non-private has the same stale name.

I'll give the class one Provider field per dependency, a constructor taking the four providers in the order analyticsManager, appData, view, progressDialogManager, and an injectMembers that calls each static helper with provider.get(). I keep the static helpers and their names, injectView included, and change only the assignment target to linkMoveKeyView, because other code may call these helpers by name; renaming the helper would spread the change further than needed. I'll also fix the comment to name linkMoveKeyView. Holding Providers and calling get() inside injectMembers, instead of taking ready instances, leaves scoping to whoever supplies the providers, so each injection asks for a value at that moment. The same gap exists in sibling injectors such as TNCFragment, SelfChallengeStreakInfoFragment (whose field is now logic), MyPolicyMemberFragment and the self-challenge dialogs, and those need the same treatment. Whatever builds these injectors still needs a look, to make sure it passes providers in matching order.

A test should build the injector from four stub providers, call injectMembers on a fragment, and check that analyticsManager, appData, linkMoveKeyView and progressDialogManager each hold the value their provider returned. It should also confirm that calling injectView alone sets linkMoveKeyView.